Tests that start the app through the shared test base only get back a finished MainActivity, so they can't pause, stop, resume or destroy it. We need tests to drive the main screen's lifecycle, for example to check that work tied to the screen stops once it closes or recovers when it returns.

Right now startApp in AppTestCase builds the SplashActivity, takes the intent it started via nextStarted, builds MainActivity from that intent with setup(), and immediately calls get(). The ActivityController is thrown away, so a test holding only the activity has no way to move it through pause, stop, resume or destroy. Other tests in the suite are moving the same way, keeping the controller for ValidationActivity, WelcomeActivity, WishlistActivity and SplashActivity so they can check behaviour across lifecycle transitions.

I'd rather not change startApp's return type, since probably many tests call it and just want the activity. So I'll add a launchApp method that does the same splash-then-main sequence but returns the set-up controller. startApp then becomes launchApp().get(), which leaves its existing behaviour as it is. A test that uses launchApp should walk the controller through pause, stop and destroy, or pause and resume, and check that the main screen's work stops or comes back as expected.